The order list only ever shows the first page of orders; scrolling to the bottom loads nothing more, so users cannot reach older orders. The list should fetch further pages as the user scrolls, and paging should work again after a pull-to-refresh.

Right now OrderListFragment builds a RecycleViewOrderAdapter over mOrderData, sets it on mOrderList and wires item clicks, but never registers a load-more listener or turns load-more on. So nothing asks for a second page. I'll register the fragment itself as the adapter's load-more listener and call openLoadMore(10, true) when the adapter is built. That means the fragment has to implement the adapter's load-more callback and request the next page. I still need to check that, and that the page size of 10 matches what the order request asks for.

On a refresh the success path calls setNewData(result.getData()). That probably resets the adapter's load-more state, or leaves it switched off after an earlier last page. So I'll reopen load-more right after it rather than track state myself. Failure handling also needs a look. ProductAskFragment ends a failed page with notifyDataChangedAfterLoadMore(false), so the loading row doesn't fire again at once; the order list likely needs the same. A test should check that reaching the bottom requests the next page, that a short page stops paging, and that a refresh turns paging back on.